The boarding pass pager adapter does not build cleanly. It leans on helpers with unclear names, d0_2 and n0_2, and on a generic dispatch runnable. It imports the dp and accessibility extensions and the span helpers from packages that no longer line up with the rest of the app. Its hand-baggage block reads entity fields under names that probably no longer match BoardingPassDetailsViewEntity.

I want the adapter to compile against the project's own extension and span utilities. The front card should still load the frequent-flyer QR code when a stream exists. The luggage count and hand-baggage text should still get their highlight span.

Today the adapter handles two things, one on the front card and one on the back card. When a frequent-flyer entity has a qrStream, it posts a DispatchRunnable built from cardViewFront and the entity; otherwise it shows the "no QR code" warning. On the back card it formats the luggage and hand-baggage labels, finds where the count text starts, and, when start is not -1, highlights that range by passing a SpanSection to n0_2.G. The end index comes from d0_2.i(text, start, 1), and I can't tell from the name what that helper does. QrImageRunnable is already imported but not used at that call site.

The cause is dependency drift. The odd helper classes and DispatchRunnable are not something this file should rely on. The dp and enableAccessibility extensions live under extension, not app.view. The span builder's build and text come from the spans package. Sibling screens such as the booking details and payment success fragments are getting the same cleanup, so I should match them rather than patch around the old helpers.

For the QR code, I'll post QrImageRunnable directly, since it is the dedicated runnable for that job and takes the same two arguments. For the span, I'll compute the end explicitly as start plus the text length minus one and call applyStyle on the SpanSection. That is more readable than keeping an opaque indirection. The start == -1 guard stays in both places, as the existing comments require. That case happens when a translation drops the count text; the span is skipped and the plain text is still set. I still need to confirm that SpanSection treats its end as inclusive. If it is exclusive, the minus one would leave the last character unstyled.

The hand-baggage block has to follow the entity's field names. It should gate on numberOfhandBaggage, and its second gate reads handBaggageWeight in place of luggageDimensions. I need to check against the entity which field actually feeds the dimensions string, because the lambda parameter is still called dimensions. I'm also widening items and isSelected to public, probably because something outside the adapter, likely the hosting fragment, reads them. I should verify that caller and leave showStandByMessage private. applyStyle and the spans imports have to exist with those signatures.

A test should pin down four things. First, a qrStream makes the QR view visible and posts the QR runnable. Second, a missing stream shows the warning and leaves the QR view invisible. Third, the luggage label gets a span starting exactly at the count text's index and ending where the text ends. Fourth, a translation without the count text leaves no span but still sets the plain text. The hand-baggage row should appear only when both gating fields are non-null.